On the Search tab, the action button at the right of the title bar pops the tab's only page, so the tab goes blank. It should open the library's songs instead, and the Search tab should still show its search page when the user comes back to it. Right now the tab is left empty with no way to recover it.

Today `SearchRouteContent.invoke` calls `OnlineSearchUi.OnlineSearchScreen` with the nav controller, a null back action, the shared screen state and the route's scope. With no explicit action, the screen builds one from the navigation callbacks. On this route that action pops the only entry in the tab's graph, which is why the tab goes blank. The `libraryNavigator` field is stored but never used here. `ComposableInvoker` already has a search kind, 2, that nothing else builds. It takes the callbacks, a library navigator, the screen state and the scope, the same way `ContentRenderer3` builds kinds 0 and 1 for the home and library routes. I'll build kind 2 with `libraryNavigator`, so the title bar action comes from the navigator's open-library-songs action. Patching in a back lambda for `OnlineSearchScreen` would just be a second, parallel way of wiring the same page.

There is one edge case. `openLibrarySongs` calls `library.navigate("NormalMusic")` right away, but if the Library tab has never been shown, its navigator has no graph yet. The opener should only switch tabs and set a pending flag, and the navigation should run once the Library pages are composed. A Robolectric test should cover the whole flow. It taps Skip, Get started, then Search, and checks that "Coastal Sounds" shows. It then taps the rightmost small clickable node in the title bar and expects "Songs" to show without "Coastal Sounds". Finally it taps Search again and expects both "Coastal Sounds" and "City Nights" back on screen.